The forget-password dialog has several names that mislead. In onTouchOutside, the flag that records whether any of the three inputs has the soft keyboard open is named as if it meant the dialog can be hidden. The result is actually the reverse: when the flag is true, the dialog only closes the keyboard and stays open. The request-callback parameter and its doc comment call the request identifier a "sign" rather than a tag. The online-service dialog is held in a one-letter variable. Please rename these so the names say what they hold, with no change in behaviour.

In onTouchOutside, the code ORs three calls to Util.checkInputMethodVisible, one each for accountEdit, phoneEdit and codeEdit, and stores the result in canHide. When that value is true, it calls Util.hideSoftInputForDialogFragment; otherwise it calls dismiss(). So the flag means a keyboard is open, and the dialog is not dismissed. The Log.i line already prints it as "isOpen", which points the other way from the variable name. I'm renaming it isKeyboardOpen so the variable, the log text and the branch all agree. I'm keeping the log string "isOpen : " as it is so existing log output doesn't change.

onGRRequestFinished takes a String named sign. Its meaning is a tag: toFindPwd sends the int type as the request's identifying string, and the callback reads it back with Integer.parseInt and compares it with "1". I'm renaming the parameter to tag and updating every use inside the method: the parseInt call, the equals("1") check, and the two comments, including the Javadoc on toFindPwd that describes the round trip. The name of an overriding parameter doesn't affect the signature, so the interface method and other implementers can keep their own names. Whether the listener interface should use the same word is worth a later look, but it isn't needed for this. Renaming the local d to dialog in onClick is cosmetic.

Nothing in the logic changes. The progress dialog and isChanging are still cleared before the null check. A non-numeric tag would still make parseInt throw, just as it does now. Only a failed request whose tag is "1" cancels the timer and re-enables phoneBtn. I'm not touching any of those behaviours. They aren't what this task is about, and mixing fixes into a rename would make it harder to review.

Since only names change, the current behaviour is what tests should lock in. A touch outside while any of the three fields has the keyboard up should hide the keyboard and leave the dialog showing. A touch with no keyboard open should dismiss the dialog. A failed result tagged "1" should cancel the countdown and restore the button text. A failed result with another tag should leave the timer running. Tapping the online-service button should still show that dialog with state type 0.